The list method called `removeFirst` does not unlink anything. It returns the head node and sets up iteration from there. The name keeps making readers think that loops consume the list. Callers such as the ground-item priority scan in `ObjectDef` should read as plain, non-destructive traversal.

In `LinkedNodeList`, the method named `removeFirst` takes the sentinel's `next` and treats hitting the sentinel itself as an empty list. It leaves the node linked and primes `cursor` so that `next()` can walk forward. The comment already says it returns the first node without unlinking it. In `ObjectDef`, both loops use `chain.removeFirst()`, one picking the best-priority item by zoom and ambient and one finding the second and third distinct ids. They look as if they drain the chain, but they only read it.

I will rename the method to `first` and not add a separate alias, so the misleading name is gone entirely. The alias annotation stays, so nothing keyed on it breaks. Every caller changes too: the cache queues, item slots, hitmarks, sound emitters, sessions and the tests, plus the cursor comment in `next()`. A test should show that calling `first()` and then `next()` visits every node and leaves the list contents unchanged.